PositionedGlyph's constructors name their last integer parameter `mapBlend`, but it is passed straight through to Glyph as the glyph's depth. The misleading name makes call sites and signatures hard to read. The parameter should be named for what it means.

Each of the three PositionedGlyph constructors takes a trailing `int mapBlend`. The two shorter ones forward it unchanged into the full constructor, with width and height set to -1 and, in the first, alpha set to 100. The full constructor hands it to `super(parent, alpha, mapBlend)`. Sibling code such as UnderlineGlyph.create passes `getDepth()` into that same slot, and SimpleGlyph's equivalent argument goes into the same kind of Glyph super call. So the value is a depth, and "mapBlend" suggests some blending mode that does not exist. I am renaming the parameter to `depth` in all three constructors, in line with the renames in the neighbouring glyph classes.

This is purely a rename of parameters. Argument order, the defaults (-1, -1, 100) and the field assignments stay the same, so the three-int overload and the four-int overload remain distinct and callers do not change. Nothing else needs touching for this file. There is no behaviour to test beyond confirming the project still compiles and existing callers resolve to the same overloads.